Several of the composer fragment's listener and callback classes name the reference to their owning fragment `this$0`, while others such as the text watcher already call it `fragment`. The link-removed listener is one that still uses `this$0`. That name is unclear and hard to read in long builder chains. The wanted outcome is one readable, consistent name across these classes, with no change in behaviour. When the link preview is removed, the state updates, view updates and event dispatch should stay exactly as they are now.

Today the listener keeps its owning `ComposerFragment` in a final field called `this$0`, reads `composerState` and `attachmentsView` through it and passes it to `dispatchEvent`. When `shareParams.linkForShare` is non-null, it resets the share params to an empty builder result and adds the link to the composition's removed URLs. After that it always calls `attachmentsView.onLinkRemoved()` and dispatches `ON_DATASET_CHANGE`. None of this logic needs to change. The only problem is that the field name is unclear and does not match the `fragment` name already used in the text watcher class.

I rename the field and the constructor parameter to `fragment` and update every read and write of `composerState` in the long builder expression. I keep it a plain rename and do not reshape the chain or pull out locals, so that the null-link path and the order of the state update, view call and dispatch stay exactly as they are. The same rename belongs in the sibling callbacks: the album selector, promotion change and publish mode selector. The text watcher only needs its parameter and local variable names tidied. Other anonymous listeners probably still need a look. Because the field is package-visible, I should check that nothing else reads `this$0` on these classes. A test should pin down two cases. With a link set, removal clears the share params and records the URL. With no link, the state is left alone but the view and the event are still notified.